The Robolectric test base classes each carry their own copies of the same user steps. The games tests, the game-screen tests and the new-game tests each wrap their own dialog waiting, list-row reading, menu tapping and robot-game setup. Some copies tap menu items that are not really in the screen's menu. More test suites are coming, for sign-up, email log-in and stored preferences. Each one would have to copy these steps again. I want the common steps of a user's path, each available once to every test, so new tests read the same way and behave the same way as the old ones.

The shared base, NuxoTestCase, covers only a few steps today: launching and following activities, idling the main looper, signing in as a guest, typing into a field, reading a field's text, and clicking a view by the name of its android:onClick handler. Clicking relies on a private findWired that walks the view tree for a matching listener. Everything else lives in the subclasses. GamesTestCase has waitForDialog by title, texts, and a row lookup keyed on the first text of a row. NewGameTestCase has its own tree search by class and taps menus with a fake RoboMenuItem. GameTestCase builds the robot game screen by screen and refreshes the open-games list by hand.

The root issue is that the helpers sit on the subclasses, so a new test family cannot reach them. The copies have also drifted apart. A RoboMenuItem only carries an id, so a test can "tap" a refresh item the activity never inflated and still pass. I will add menu() to the base. It looks the item up in shadowOf(activity).getOptionsMenu() and fails with the resource entry name when the item is missing, then calls onOptionsItemSelected and idles. That makes a menu tap mean the same as the user's tap.

I will generalise rather than move the helpers as they are. findWired becomes a protected find(View, Predicate<View>), and click uses it with the listener-name predicate. The search test can then find the SearchView with a predicate and drop its own class-based finder. row() takes a list id and matches a row that shows the text anywhere, not only as its first text, so rows can be matched on any text they show. rowTexts() returns each row's texts as the adapter produces them. One edge case is a matching row that setSelection cannot bring into the child views. row then keeps searching and, if nothing fits, fails with the text and all the rows. That is better than the old code, which computed the child index before checking whether the position was negative.

waitForDialog gets an overload with no title that accepts any dialog. It also now requires isShowing(), because a dismissed dialog can remain the latest one. The title is compared through String.valueOf, since getTitle() can return null and the old toString() call would have thrown. message() reads the dialog text. robotGame(home) and openGames(home) capture the two multi-screen paths. createUser() and logIn() cover the sign-up and email forms, and signInAsGuest is rewritten on top of createUser. stored() and storedFlag() read SharedPreferencesUtils. error() reads a field's error. later(millis) advances the main looper by a Duration, for delayed UI.

The subclasses then shrink. GamesTestCase keeps openGames(home, expectedRows) on top of the base openGames, and keeps rows() on top of rowTexts. Its row(games, text) delegates to the base with R.id.games. GameTestCase calls robotGame(home) and openGames(home). Its hand-built HTTP posts for bob give way to a RemotePlayer, which is being added elsewhere and probably needs its own check. NewGameTestCase switches to menu() and find(). Any other tests that call the removed subclass helpers still need a look.

The existing suites are the main check. They should still pass unchanged, now going through real menu items. A new test should pin down that menu() fails on an id that is not in the options menu, that row() finds a match on a text other than the first, and that waitForDialog(null) ignores dialogs that have already been dismissed.